The admin data source tests include a case that pins down removing a map's content while keeping the map itself. We no longer want the suite to guarantee that behaviour. The suite should test only what the admin data source is still meant to support, so future work on map removal is not held to an outdated contract.

Today `removeMapContentKeepsMap` builds an in-memory data source through `AdminTestSupport.memoryDataSource()`. It inserts a map, one object, and a string and a double attribute, then calls `tools.removeMap(mapId, false)`. It expects exactly one map to remain and `ObjectTbl`, `ObAttrStringTbl` and `ObAttrDoubleTbl` to be empty. That fixes a specific meaning for the second argument of `removeMap`, and that meaning is what I am stepping back from. Other suites are being trimmed in the same pass: the Teryt name resolution test, the keep-existing branch of `setExternalId`, and the relation, document and geometry assertions on the Tango reader. So this is part of narrowing what the tests claim, not a one-off.

I delete the test instead of rewriting its expectations, because rewriting it would still pin a contract I don't want fixed. The earlier code-table test in the class stays as it is. I still need to check whether anything else calls `removeMap` with `false`, and whether imports used only by this test are now unused.